On the add-medical-record screen, saving a brand-new record without choosing a visit type crashes the app instead of telling the user what is missing. Saving should be blocked with a prompt asking them to pick a visit type, and they should be able to try again. Separately, the screen's loading dialog should stop being shared statically across instances.

In the save path, a `medicalRecordsType` of 0 means no type was picked in this session. The code then falls back to `mResult.getAttendanceType()`, which assumes a loaded record exists. That only holds when editing. For a new record `mResult` is probably null, so the fallback throws a NullPointerException. I'll add a guard just before that fallback: if the type is 0 and `mResult` is null, show `TipsToast.gank("请选择就诊类型！")`, call `mTitleBar.enabledRightText(true)` and return. Re-enabling the right-hand title button matters because the save flow probably disabled it earlier, and the user needs it to retry. The edit case keeps its current fallback.

Separately, `mLoadingDialog` is static. A Dialog holds its Activity's context, so a static field can keep a finished activity alive and let instances share one dialog. Making it an instance field fixes that. Tests should cover: a new record with no type shows the toast, sends no request and leaves the save button enabled; an edit with no new pick keeps the loaded type.